In the local music picker, tapping a song whose file has been deleted shows a "file does not exist" dialog. Confirming that dialog still selects the missing song, so the user can go on to submit a track that cannot play. Confirming should only dismiss the dialog and leave the song unselected.

When an item's file is gone, the fragment builds a ConfirmDialog with the music_file_no_exist title and gives addConfirmButton a callback that calls selectItem(item). So dismissing the warning quietly adds the missing track to the selection, which contradicts the warning itself. I'll pass null as the confirm action and keep the DANGER button type, so the button just closes the dialog. I'm assuming a null action closes the dialog, which probably needs a quick check in ConfirmDialog. I'll reword the comment to match. I'm not just filtering missing items later at submit time, because then the selection UI would still be wrong.

onPlayerError is empty, so errors from the player state stream vanish. I'll log them with Log.e and the throwable, which needs the android.util.Log import. The test should scan a song, delete its file, tap it, confirm the dialog, then check that the confirm label shows a count of 0 and never 1.